When the app is opened from a deep link, the splash screen starts the main screen but drops the link's URI. The app lands on its default view and never reaches the section the link pointed to. Links that open the app should take users to the right section.

SplashActivity picks its next screen from the stored consent state. If the user has not agreed to the privacy policy, it builds an intent for PrivacyPolicyAgreementActivity. Otherwise it builds one for MainDiceActivity. In both cases it starts a fresh Intent that carries nothing from the intent that launched the splash, so the deep link's data is lost at this step. The fix is to copy getIntent().getData() onto the MainDiceActivity intent. MainDiceActivity probably already reads that data to open the matching section, but that still needs a look. I am leaving the consent branch alone, because the link would have to survive the agreement screen as well, and that is a separate question. For a normal launcher start the data is null, and passing null to setData is harmless.

The AnalyticsHelper import also has to point at the com.telrorix.app.jobs.analytics package. A test should pin down two cases with consent given: the intent started after the splash carries the same URI as the launch intent, and it has no data when the app is started from the launcher.